The scoring fields on ChainScore carry vague names: pending, matched, bonus, ended, pairCount, tripleCount, quadCount, nineCount, extraX/Y/Z. They don't say what they track, so the scoring and clearing rules are hard to follow. Give them names that match the game concepts, with behaviour unchanged.

Today addTile sorts each counted tile into at most one of four tallies. State 2 goes to pairCount, state 3 to tripleCount, value 9 to nineCount and value 8 to quadCount. After that it sets matched, ended or bonus when every counted tile so far fell into the same tally. pending marks a chain as a ring. These names hide the meaning: the tallies are twins, countdowns, pearls and stars, and the flags mean "all twins", "all pearls" and "all stars". So I'm renaming ChainScore's fields in place to ring, allTwins, allStars, allPearls, twinCount, countdownCount, starCount, pearlCount and centerCol/centerRow/centerValue. I'm not wrapping them in accessors, because callers read the fields directly.

Every reference has to follow. HexicBoard's found* flags, its local counter, and the allTwins/twinCount checks in the neighbour-clearing passes all change. The comments change too. The test only swaps pending for ring. Its expected scores for ring groups and the twin ring stay as they are, and they pin down that computeScore behaves identically.